Callbacks across the app log through several different LogUtils methods: some use log, others use debug. Toasts are also shown through two different ToastUtils methods. This is inconsistent and makes log output harder to control in one place. Every call site should use the same debug-level logging method and the same toast method.

In ToggleFormCallback, onDataError, onNetError and handleToggleSuccess all log with LogUtils.log under MarketingFormFragment.TAG. Sibling callbacks such as ToggleCallback and DeleteCallback use LogUtils.debug for the same purpose. There is no reason for two names here. I'm settling on LogUtils.d as the single entry point, matching the familiar Android d-for-debug convention. The alternative of keeping log and debug both alive as aliases would only hide the inconsistency. The messages and tags stay exactly as they are, and so do the UPDATE_ALL_PARTY broadcast and the onComplete call.

The same sweep has to reach every other callback: PromotionListCallback, PropShopObserver and the delete and toggle callbacks. Where ToastUtils.showToast appears, it becomes ToastUtils.show. LogUtils.d must exist with the same two-string signature, which still needs a look. So does whether log and debug are left behind or dropped. A compile check that no old call sites remain is the main thing to pin down.